When someone signs up with a phone that already has an account without a password, such as a social account, they accept the prompt to log in and verify by code. The new password they enter there is not kept, and the wizard should finish with that password in place.

In the login branch of the wizard model, BRANCH_LOGIN_WITH_CHALLENGE chains getOldChallenge(), getNewPassord(), getConfirmPassword() and getRequiredFields(). The password pages there are the same as in the normal sign-up flow, so they probably act like account creation and do not treat the entered password as one to set during a login. For an account that has no password, the code confirms identity, but the chosen password is then lost or handled wrongly. I can mark both password pages as login pages with setIsLogin(true) only in this branch. That seems better than making a separate pair of login-only pages.

That setter still has to exist on the page models. It must return the page so it can be chained inside addBranch, and the pages must act on the flag when they submit. The other branches keep their current calls. A Robolectric test should create a social customer with no password and sign up with the same phone. It should accept the "já possui uma conta" dialog, fill the six challenge boxes, enter the password twice, and then check that the wizard finishes and the password is kept.